In NavMenuProvider, the BeaconController constructor dependency is stored under the name `user`. This makes the debug-menu logic read as if it checks a user's Bluetooth state. It should be named for what it actually is, so the code is not misleading to the people who maintain it.

NavMenuProvider takes a nullable BeaconController but keeps it in a private property called `user`. The only place it is used is the debug branch. There, `user?.isBluetoothEnabled() == true` decides whether the "Beacon Diagnostics" entry pointing at /beacon_debug is added. The comment next to it also talks about a "null user", which points readers toward a user or account concept that is not there. I want to rename the property to `beaconController` and reword the comment to match. I am deliberately not touching the null-safe comparison: a null controller still counts as Bluetooth disabled, so that behaviour stays exactly as it is.

Because only the parameter's name changes, Kotlin callers that pass it positionally will not break. Any call site that uses the named argument `user =` will stop compiling, though, so I still need to search the project for those, including tests and subclasses of this open class. No behaviour test is needed beyond the existing ones. If there is coverage of the null-controller and Bluetooth-off paths, it should keep passing unchanged.